The engagement controller misbehaves in several ways. When the render package download or unzip fails, the new render version is still recorded, so the broken files are never fetched again. If the stored engagement data cannot be read, no sync with the server happens. The throttling window is far longer than configured. Rotating an activity can crash when no dialog is held. "show failed" is logged after shows that did not fail. The shared stored data is also written from several threads at once. Engagements should download, sync, throttle, survive rotation and log correctly.

In the render update, the current code copies the response to `zipRender`, unzips it into the cache's `render` folder, and then stores `gainsight_render_version` whatever happened. `SdkUtils.copyToFile` swallows IOExceptions and `unzip` only prints them, so a broken download looks the same as a good one. Once the version is saved, the next start sees it as up to date and never tries again. I want both helpers to report success as a boolean, and I want the version saved only when both succeed. Skipping the version is enough to make the next run retry. I don't need to delete the partial files, because the next download overwrites them. While I'm in `unzip`, I'll close its streams with try-with-resources so a failure does not leave them open.

The load path calls `fetchEngagements()` at the end of the try block. Any JSONException while reading stored data jumps past it into the empty catch, and the SDK then runs on whatever it has without asking the server. I'll move the call after the catch, so the sync happens whether or not the read succeeded. `syncEngagements()` already runs after the catch, so both calls will sit there together.

`storedData` is a shared JSONObject. The history updates put into it and serialize it from different places, and org.json gives no locking of its own, so a `toString()` can run while another thread is in the middle of a `put`. I'll do each mutation and its serialization inside `synchronized (storedData)`. The existing note says file operations should run without holding the lock, so `copyToFile` stays outside the block. In one place I'll use `putOpt`, which skips a null value instead of removing the key.

The throttling check adds `throttlingTimeMillis * 1000` to the entry's timestamp. The name says the value is already in milliseconds, so this multiplies the window by a thousand, and the entry at `throttlingSize - 1` blocks for far too long. The comparison and the removal can stay as they are; only the extra factor goes.

On `ActivityCreated`, the restart flag in the intent extras is set on every rotation, but `displayTask` may be null when nothing is being shown, which gives a NullPointerException. I'll check for null before calling `show`. The "show failed" message is currently logged at the end of the show branch whether or not rendering went ahead. As far as I can tell, the failure case is the one where `renderState.enabled` is false, so I'll log only then. That reading of the surrounding flow still needs a look.

For tests, I'll set a short `throttlingTime` in the settings fixture so throttling can be checked quickly, and pull the purchase-and-load steps into a helper that returns the page's `gpx` interface. Several tests should pin this down:
- A second engagement is allowed once the short window has passed.
- Rotating an activity (a configuration change) with no held dialog does not crash.
- "show failed" is absent from the log (ShadowLog) after a successful show.
- A failed render download leaves the stored version unchanged, so a later start downloads it again.
- Sync still happens when the stored file is corrupt.